The OPPO push registration classes are hard to read and risky to maintain. Parameter and local names like `ap`, `i`, `c`, `pas` and `cs` say nothing. Private helpers carry unexplained numbered names like `newArray3`. The OPPO type key is a bare literal `2` in two places that must agree: the info object's type and the proxy's map lookup. I want these classes cleaned up so the names say what they hold and the OPPO key comes from one shared definition. Behaviour and the parcel format must stay exactly the same.

Right now `OppoRegisterInfo` reads a flag byte and then a parcelable array of `OppoRegisterChannel`. When `channels` is still null and the array is non-null, it copies the array into a new list. `writeToParcel(Parcel ap, int i)` writes the byte and then either a null array or the channels turned into an array. `getType` returns the bare literal 2, and a comment admits that `OppoPushProxy` looks the object up under that same key. Elsewhere the proxy does `getPushRegisterInfos().get(2)` and casts the result. The two sides agree only because both writers typed the same number.

The main thing is to tie those two sides together. `RegisterInfo` probably already has, or needs, an OPPO type constant, `REGISTER_OPPO`. I still need to check how it is declared and confirm its value is 2. If the value differed, any code that stored entries by `getType()` would be keyed differently than before. So I will use that constant in `getType` and in the proxy lookup, and import `RegisterInfo` here. I prefer that to a private constant inside `OppoRegisterInfo`, because the map is owned by `RegisterInfo`. A private constant would just move the duplication around.

The rest is renaming and must not change behaviour. The reading code becomes `array` and `list`, and `setChannels` takes `channels` and assigns `this.channels`. That makes the `this.` qualifier required, because the parameter now shadows the field. `writeToParcel` becomes `(Parcel dest, int flags)`, to match Android's naming. The numbered creator helpers `newArray3`, and `newArray2` in `OppoRegisterChannel`, both become `createArray(int size)`. `OppoRegisterChannel`'s `writeToParcel` and its javadoc `@param` tags get the same renames. The proxy's `processMessage` parameter becomes `intent`. Every read and write call stays in the same order: the byte, then the array, and id, name, description for channels. That keeps the wire format compatible with parcels written by the existing code.

A test should round-trip `OppoRegisterInfo` through a `Parcel` in three cases: channels null, an empty list, and a populated list. It should check that the flag survives and that null stays distinct from empty. It should also check that `newArray` returns an array of the requested size. Another test should check that `getType()` equals the key the proxy uses. One proxy test should store an `OppoRegisterInfo` under `RegisterInfo.REGISTER_OPPO` in the register-info map and confirm the proxy picks it up.